The Javadoc comments on the slot helper methods in CraftbodyrazgruzProcedure refer to helpers as "$60", "$11", "$37" and so on. The methods themselves end in an underscore and a number, as in shrinkSlot7_67, setSlot12_59 or shrinkSlot0_0. Because of this, the comments do not match the names a reader sees or searches for, and "$37" looks like a different identifier. The comments should refer to each helper by the number suffix it actually carries, so that a search for a helper finds both its code and its documentation. Behaviour must not change.

The helpers in this class are private static methods such as shrinkSlot7_67, shrinkSlot6_66, setSlot12_59, shrinkSlot10_58, shrinkSlot8_56, setSlot12_47 and shrinkSlot0_0. Each name ends in an underscore and a number. The Javadoc above them explains the numbering scheme: n mod 12 from 0 to 10 picks the slot to reduce, and remainder 11 means slot 12 is set. The comments also say the last group runs from 60 to 67 and covers only slots 0 through 7, and they list which helpers have identical bodies. That explanation is useful, but throughout the comments a helper is written as "$n" and not "_n".

This mismatch is the whole problem. Someone reading "$47" and looking for it in the file finds only other comments, never the method it describes. In Java, "$" is a legal identifier character, so "$47" can even pass for a real name that the reader has not found yet. The comment that tells maintainers to repeat any change to the slot 12 setter in all five copies carries the most weight here. If the names in that warning cannot be searched for, the warning is easy to miss or misapply.

I will rewrite each "$n" token as "_n" so it matches the suffix the methods actually use. I considered turning every reference into a {@link} to the full method name. But the comments mention ranges such as "_36 to _46" and "_60 to _67", and the generic "_n". None of these can be links, and spelling out full method names would make the short descriptions hard to read. Renaming the methods to match the comments would be the wrong way round. It would touch every call site for no benefit, and "$" in hand-written names is unusual in Java. Using the suffix alone keeps the comments short and makes them searchable.

I have to be careful with the arithmetic in these comments. Expressions like "66 mod 12 = 6", "3·12 + 1" and "n mod 12" use plain numbers, not helper references, so they stay as they are. Only tokens that name a helper get the underscore. The generic "$n" in the rule description becomes "_n" as well, so the rule reads the same way as the concrete examples next to it. I will also check each rewritten reference against the method it describes. For example, _37 should fall on slot 1, _47 on the slot 12 setter, and _56 on slot 8, which the comments already state correctly.

Beyond the comments I am editing here, I still need to grep the file, and probably the rest of the project, for any remaining "$" followed by digits in comments. Otherwise the notation stays mixed, which would be worse than either style used consistently. No method signatures, bodies or callers change, so nothing outside the comments needs updating.

Since only comments change, there is no runtime behaviour to test. The checks are that the class still compiles, with Javadoc generation passing if the build runs it, and that a search for a "$" followed by a digit inside comments in this file returns nothing. A lightweight check along those lines could be kept to stop the old notation from coming back. The mod-12 mapping that the comments describe can also be checked by confirming that every method's suffix agrees with the slot number in its name.